The game misses some diagonal wins. Four in a row on a diagonal that does not reach the first column (for the first direction) or the last column (for the second) is never reported. Every diagonal win should be announced, wherever on the board it lies.

Today the diagonal check asks one column only for each direction. `checkDiagonale1` runs on `buttonList[0]`, and `checkDiagonale2` runs on `buttonList[buttonList.length - 1]`, chosen on the idea that down-left lines have to start from the last column. A walk, though, only covers the diagonals that start at its column's top cell or below it. So a line like red on (5,0) (4,1) (3,2) (2,3), which starts at the top of column 5, is never walked, and neither is its mirror image, which starts from column 1.

The simplest fix is to walk every column in both directions, stopping at the first time `checkCount` reports a win. I would rather loop than work out exactly which start cells each direction needs: the boards are small, and the existing walk already handles columns whose diagonal leaves the board early. Because of the early return, one win still produces exactly one message. I am keeping the odd repeat call to the check after a win as it is. The test should play both boards on a 7×6 game and assert the exact messages, including which diagonal label appears for each line.